The month view's progress listener still codes against the short, unclear NineOldAndroids names (com.nineoldandroids.a.ak, ad, g()). It should use the library's readable animation API, like the other calendar listeners, so the code is understandable, consistent and builds against the library's public API.

ProgressUpdateListener implements com.nineoldandroids.a.ak. Its a(ad) method reads the current value with g(), casts it to Float, stores it in owner.ovalPadding and invalidates the MonthView. The other listeners and WeekView are moving to com.nineoldandroids.animation.ValueAnimator.AnimatorUpdateListener. The new helper class, CalendarSyncHelper, takes listeners of that type and passes them to addUpdateListener. This class has to implement the same interface so it can still be handed to those animators. So it becomes onAnimationUpdate(ValueAnimator), with getAnimatedValue() in place of g(). The Float cast, the field write and the invalidate stay as they are.

One edge case needs care. The helper's grow-and-move path calls onAnimationUpdate(null) at the end. RectGrowUpdateListener and RectFadeUpdateListener guard against a null animation, but this class does not. So I need to check which animator this listener is passed to. It should only be a Float animator that never sends a null callback. Whatever constructs and registers ProgressUpdateListener probably needs the same rename. A test should drive a Float animation and check that ovalPadding follows each frame and that the view is invalidated.